On the login screen, typing a mobile number that is one digit short and tapping the generate-OTP button appears to do nothing. The user gets no message and stays where they are, with no hint of what went wrong. The invalid-number error should appear as a toast, the same way other login errors do. No OTP should be sent and the app should stay on the mobile screen. The login tests also cover only an existing member. They should also check that a brand-new user and a non-member can log in, reach the main screen and be offered the membership.

Today every LoginTest starts the same way. It opens OnBoardingActivity, taps login, types MOBILE into mobile_number_editText, taps otp_generate_button and idles the main looper for 300 ms. That wait is needed because the debounced clicks share one static gate that reopens after that delay. So every test begins on the OTP screen. That is fine for the two existing tests, but it leaves no way to test anything that happens on the mobile screen itself, such as entering a bad number.

The missing error comes from how the controller is wired. MobileInputController already shows LoginFacade's errors through onError, which calls view.showToast. The invalid-number case, though, is reported by OtpManager from onGenerateOtp, through its failure callback. The controller probably has no handling for that callback, so the message is dropped and the user sees nothing. I will override onOtpFailed in the controller and pass the error straight to onError. That way OtpManager's failures and LoginFacade's failures share one display path. I could add a separate toast or an inline error for this one case, but that would give two different looks to what the user sees as the same kind of problem. Routing through onError keeps the behaviour uniform, and any future OtpManager failure will reach the user too. The interface or OtpManager side may need matching changes elsewhere, and that still needs a look.

For the tests, I will move the typing and generate-click part of setUp into a requestOtp(mobile) helper. setUp will stop right after login, on the mobile screen. The two existing tests will call requestOtp(MOBILE) first, so their behaviour stays the same. The new membership tests can then pass a different number.

The short-number test types MOBILE and then deletes its last character through the editable. That gives one digit too few without hard-coding a length. It then clicks generate and idles the same 300 ms. Three things need pinning down. First, the latest toast must equal the in_valid_mobile_number_error_text string. Second, otp_edittext must not exist, so the OTP screen never opened. Third, the fake server's lastOtp(MOBILE) must be null, so nothing was sent. Comparing against the string resource, not a literal, keeps the test stable if the wording changes.

For membership, one shared helper runs the full flow for AppSession.NEW_MOBILE and for AppSession.NON_MEMBER_MOBILE. It requests the OTP, enters the code the server recorded, and waits until AppStartTest.next(activity) reports MainActivity. It then launches MainActivity with a null extra and waits for buttonContinueAsNonMember to appear. Those numbers must be known to the fake server as a new user and a non-member, and that setup probably lives in AppSession. These tests check that both kinds of user end up on the main screen and are offered the membership, not just that the login call succeeds.